The text-rendering helper spells out the full `android.text.Layout.Alignment` name every time it picks an alignment. That makes the alignment block noisy and out of step with the shorter style used elsewhere. Please tidy it up without changing how text is aligned.

The helper starts with `ALIGN_NORMAL`. It switches to `ALIGN_CENTER` when `textAlign` is 1 and to `ALIGN_OPPOSITE` when it is 2. Every reference uses the fully qualified `android.text.Layout.Alignment` form. This belongs with other small cleanups in the project: dropping a redundant ternary in `IsEnabled`, unused `getExtras()` calls, an empty-string prefix and needless `Object` casts. The behaviour here is fine; the code is just verbose.

I will refer to the enum as `Layout.Alignment` and keep the three branches and their conditions exactly as they are. Values other than 1 and 2 still fall through to `ALIGN_NORMAL`.

The short name only resolves if `android.text.Layout` is imported. The file probably already imports it because it builds a layout for measuring, but I still need to check the imports. I also need to confirm that no other class called `Layout` is imported, which would make the name clash.

No test is needed beyond a build, plus a quick check that centred and opposite-aligned text renders as before.